The theme classes expose their colours and text styles under single letters. Callers read `colors.c`, `colors.e`, `colors.g`, `colors.h`, `colors.D`, `d`, the accent's `a`, `typography.e` and `j`, plus `f` and `o`, and the theme locals `a` and `c`. Only comments explain what each letter means. That makes every screen that styles itself hard to read, and it is easy to pass the wrong colour. Callers should read surface, track, text, secondary text, scrim, accent and the title, label and overline styles by meaningful names. The colours on screen must not change.

Today `KitColorScheme` publishes `c` for the surface, `e` for the track and `D` for the scrim. It hands `e`, `g` and `h` up to `ColorScheme`, which publishes them as `d`, `g` and `h`: surface variant, text and secondary text. `g` also goes up to `ColorPalette` as the text colour. `KitAccent` holds its accent in `a`. `KitTypeScale` exposes the title as `e` and the label as `j`. `Typography` adds `f` for the label again and `o` for the caption used as an overline. `ThemeLocals` has `a`, which wraps `COLORS` in a `LocalKeyWrapper`, and `c`, which is just another alias for `TYPOGRAPHY` next to the existing `typography`. The only way to know that `colors.c` is the surface is the class comment. One wrong letter still compiles.

I want to rename every one of these fields to the role it plays. On the colour side that means `surfaceColor`, `trackColor`, `scrimColor`, `surfaceVariant`, `primaryText`, `secondaryText` and `accentColor`. On the type side it means `titleTextStyle`, `labelTextStyle`, `labelStyle` and `overlineStyle`. The wrapped locals key becomes `colorsKey`. I considered keeping the letters and adding descriptive getters beside them, but then there would be two names for each value and nothing pushes callers to the readable one. `ThemeLocals.c` adds nothing over `typography`, so I am dropping it rather than renaming it. The doc comments then describe the roles instead of decoding letters.

The renames must keep the wiring between constructors exact. `KitColorScheme` still passes its track colour up as the surface variant. It still passes its `g` and `h` parameters as primary and secondary text. `primaryText` still becomes `ColorPalette`'s text colour. The constructor parameters `g` and `h` are not fields, so they can stay as they are. Two things in the snackbar look odd but are already the case: it paints its background with the text colour and draws the message in the surface colour. I am carrying that over unchanged, because the goal here is names, not looks.

All of these are `@JvmField`, so Java callers reach them directly and must be updated in the same step. That includes the sheet, dialog and empty-state code in `UiComponentsKt`, the page actions that read `ThemeLocals.a`, `ThemeLocals.c` and the `f` and `o` styles, and the dialog title slot in `DialogSlotOrHostRestarter`. `SheetDragHandle` and `SnackbarContent` in this file switch as well. Any remaining use of `ThemeLocals.c` has to move to `ThemeLocals.typography`. Reflection, serialization or keep rules that mention field names would probably break silently, so I still need to search the project for the old names as strings.

One quirk survives the change. `Typography` ends up with both `labelTextStyle`, inherited, and `labelStyle` pointing at the same label. Merging the two is a separate decision, and the constructor semantics should not move in this change.

A test should build a concrete scheme with distinct values in every slot. It should check that `surfaceColor`, `trackColor`, `scrimColor`, `primaryText` and `secondaryText` return what was passed in, and that `surfaceVariant` equals the track colour. For typography, `titleTextStyle` should be the title, and `labelTextStyle` and `labelStyle` the label. `overlineStyle` and `caption` should be the third style. It should also check that `ThemeLocals.colorsKey` resolves to the same scheme as `ThemeLocals.colors`. A screenshot or colour assertion on the sheet, dialog and snackbar would confirm nothing visible shifted.